The Assets class stores and serves the game-over medal images under the name "channel", which hides what they are. Callers such as the game-over panel and its test read as though they fetch some channel graphic. The medal images should be named and accessed as medals, so code that uses them is clear.

Right now Assets keeps a static TextureRegion array called channelRegions. It is sized by GameOverPanel.medalCount and filled from backAtlas regions named "Chan" plus the index. The getter getChannel(level) returns one entry. Its only purpose is to give GameOverPanel the right medal for medalNone through medalDiamond. So the "channel" and "level" names are misleading: the index is a medal constant, not a level. I'll rename the array to medalRegions and the getter to getMedal(medal). I'll leave the "Chan" atlas keys alone, because renaming them would mean changing the packed atlas too, and that is a separate job.

This is a pure rename, so the lookup logic and the array bounds stay the same. Every caller has to follow. That means the medalBox creation in GameOverPanel and each branch of updateMedal. It also means the rules test that checks the displayed region with assertSame. I should search the project for any other getChannel or channelRegions uses before finishing. The existing test already ties scores to medal indices, so once it is updated it confirms the renamed getter returns the same regions.